The English essays screen picks each tab's list, data request and row layout with bare numbers 0 through 7. Nothing in the code says which number is International, National, Economy, India and World, Science and Tech, Polity, Regional or Social Issues. The same hardcoded scheme is repeated in the other tabbed current-affairs screens. Reading or reordering tabs means counting positions by hand, and a mismatch puts the wrong data or layout on a tab without any warning. The tab categories should be named in one shared place. Users should see the same behaviour as before.

Today `TabEassaysActivity` uses raw integers in three places. The page-building switch on `pos` creates a `LatestNewsListDataAdapter` for one of eight vectors and passes the same literal as its category type. The adapter's row code checks `caType == 0`. When that holds and `pos == 0`, it hides `llNewsNormal` and shows `rlNewsBig`. In the normal-row branches, the same check decides whether the headline text and the short description or highlight are set. The data-loading switch on `index` fires the request for each category with its `GE_CHID_*_EN` channel id, but only when the tab's vector is null or load more was clicked. All three use the same 0 to 7 ordering, and nothing ties them together except that the numbers happen to match.

The numbers themselves are not wrong. The cost is that their meaning lives only in the tab order. The constant passed to the adapter and the constant tested inside it have to agree by coincidence. The Telugu essays activity, the GK activity and `TabActivity` repeat the same pattern with their own orderings. So I want named integer constants in a shared utils class, `CurrentAffairType`, and I will use them for the case labels, the adapter argument and the `caType` comparisons. If that class does not exist yet, I add it. If it does, I check that its existing values line up.

I considered an enum, but the ViewPager hands back an int position, and the adapter constructor and `caType` are ints. An enum would need a conversion at every boundary and would change signatures that the other activities share. Plain `static final int` values keep every call site the same type. Case labels need compile-time constants, so the fields must be static final primitives initialised with constant expressions. Anything computed at runtime would fail to compile.

The key edge case is that values overlap across screens. `LATEST`, `INTERNATIONAL_GE` and `STOCK_GK_EN` all have to equal 0, because each screen's tabs start at position zero. That is fine as long as no single switch mixes names from two groups, since duplicate labels would not compile. More importantly, the essays constants must hold exactly the values the old literals had: `INTERNATIONAL_GE` 0 through `SOCIAL_ISSUES` 7, in the order International, National, Economy, India and World, Science and Tech, Polity, Regional, Social Issues. Otherwise a tab silently gets the wrong vector or channel id. The adapter comment still says "tab 0", which stays accurate. The odd casing of `INDIA_World_GE` is unclear, but I keep the name consistent wherever it is used.

The other screens need the same treatment: `TabActivity` with its latest, national and weekly set, the Telugu essays activity and the GK activity. Any further screens that still switch on bare numbers probably need it too and are worth a look. The Telugu activity passes `position` straight into the adapter rather than a constant. That still works, because the values match.

Since behaviour should not change, a test should pin down the mapping. Selecting each tab index 0 to 7 on the essays screen should bind the same vector and request the same channel id as before. Only the first row of tab 0 should use the large layout, while every other tab and row uses the normal one. Revisiting a tab that already holds data should make no new request unless load more is clicked. A small check that the constants hold the expected numeric values would catch any accidental reordering.